The friend filter dialog fragment calls its picker and event-bus libraries through unclear one-letter names: a picker class called i, a listener type i.a_2 whose callback is a, and methods j, b and t. Nobody reading the code can tell what these calls do, and they probably don't match the public API of the libraries the project uses, which makes the code fragile. The gender picker and both bus subscriptions should call the libraries by their real, descriptive names. The dialog should behave exactly as it does today.

Today the fragment sets up two RxBus observers in initViews, both on the key FriendFilterDialogFragment.class.getSimpleName(). It attaches each one with a method named j. The first observer handles a profession name and a star. The second only reacts to an Intent that carries a non-null Tip under "data" and a city under "data2". showGenderPicker builds an i from genderNames, calls b with a reversed index, sets colours through y, k, z and g, attaches an i.a_2 listener whose a(int, String) updates genderIndex and genderTv, and finally calls t. From how they are used, i is the option picker, b selects the starting index, a_2/a is the option-picked callback and t shows the dialog. The j on the Observable that observe returns is the subscribe call. The same kind of names show up in other screens that use these libraries, so this is part of a wider effort to use real names.

I map each call to the library's real name: OptionPicker, setSelectedIndex, setOnOptionPickListener with OptionPicker.OnOptionPickListener and onOptionPicked, show, and subscribe for both bus observers. The import changes to cn.qqtheme.framework.picker.OptionPicker. I only rename the calls whose meaning is clear from how they are used. The colour setters y, k, z and g still need a look before I rename them, so they stay as they are for now. Guessing a name like setTextColor or setDividerColor could quietly swap which colour goes where.

Nothing about the logic should change. The default selection still maps genderIndex 2 to position 1 and its other values the way the comment describes (0, 1, 2 become 2, 0, 1). The callback still maps positions 0, 1, 2 back to genderIndex 1, 2, 0 and writes item into genderTv. Both observers keep their shared key and their type checks. The subscriptions still aren't disposed here, and whatever cleanup exists elsewhere still needs checking against these keys.

A test should pin down the gender round trip. Open the picker with each genderIndex and check the preselected position. Pick each position and check the resulting genderIndex and label. For the bus, posting an Intent with a Tip, a non-null point and a city should update the location with destinationFlag 1. A String posted on the same key should be acted on only by the first observer.